AnalyticsService cannot be used from the rest of the app as things stand. Its second supertype and the `entries` field in each of its nested event enums refer to types with unclear names that do not resolve to any real library type. As a result, nothing can implement the interface, register it as a lifecycle observer, or obtain it from dependency injection and compile.

The interface should extend the real AndroidX lifecycle observer, and the enums should use the standard Kotlin enum-entries type. Kotlin code, including a simple helper that fires named events through whatever AnalyticsService Koin provides, can then build against it.

Right now AnalyticsService extends EventTracker and something called l_2, imported from androidx.lifecycle. Its doc comment repeats that implementations must satisfy EventTracker and l_2. Every nested event enum also carries a private static `entries` field. The comment on the first one says it is built once from values() when the enum class initialises, and that every enum below repeats it. That field is typed og.a_2 and filled by og.b_2.a(values()). None of these three names is clear, and they do not match any AndroidX or Kotlin standard library type I can point to. Anything that touches this interface is therefore tied to types the build cannot supply.

The problem shows up as soon as I write Kotlin code against the interface. I want a small object that logs an event name with its parameters. It then looks up an AnalyticsService through Koin's GlobalContext and calls track with the name and a JSONObject built from the parameter map. Resolving AnalyticsService as a type means its whole supertype chain and its nested classes have to resolve too. l_2 and og.a_2 would stop that.

The package of the odd import and the doc wording tell me the second supertype is meant to be androidx.lifecycle.LifecycleEventObserver. So I am swapping in that type and fixing the doc comment so it names it. For the enum field, the shape "wrap values() into an entries object at class init" is exactly what kotlin.enums.EnumEntriesKt.enumEntries(values()) produces, typed as kotlin.enums.EnumEntries. I am using EnumEntries<?> for every enum so the same line works unchanged in each one, matching the comment that the field is repeated. I could parameterise each with its own enum type. Nothing reads these private fields from this interface, though, so the wildcard costs nothing and keeps the edit uniform. The alternative of deleting the field altogether would drop the behaviour the comment describes, so I am keeping it.

Extending LifecycleEventObserver is not free. Every implementation must now provide onStateChanged(LifecycleOwner, Lifecycle.Event). I still need to look at each implementing class to confirm it already has a method with that signature, or add one. Any place that registers the service with a Lifecycle should also be checked; it probably expects exactly this observer type. On the Kotlin side, kotlin.enums.EnumEntries and enumEntries only exist in newer standard library versions. I need to check that the project's Kotlin stdlib dependency is recent enough, otherwise the enum fields will not link.

The new helper has edge cases of its own. GlobalContext.getOrNull() returns null before Koin starts, and getOrNull<AnalyticsService>() returns null when no service is bound. In both cases the event should still reach AppLogger and tracking should simply be skipped, not throw. Parameters are an arbitrary Map<String, *> turned into a JSONObject. Values that JSONObject cannot represent are something callers need to be aware of. The helper's extra entry points, logEvent, trackEvent and log, should all forward to track with the same arguments.

A test should pin down several behaviours. An instance of an AnalyticsService implementation is assignable to LifecycleEventObserver and can be added to a Lifecycle. A sample enum's `entries` (read reflectively, since it is private) contains all constants in declaration order. The helper calls track on a Koin-provided fake service with the given name and a JSONObject equal to the map. With Koin not started, the helper logs and returns without error.